The two payment question panels (the plain payment one and the lookup payment one) repeat the same magic numbers: 190 as the code for a successful POS payment, and 31243 as the request code for the Setefi payment activity. Each appears several times in each panel. If one copy is mistyped or changed alone, the result is silently ignored or a payment is treated as failed. I want each value defined once, next to the Setefi integration it belongs to, and used everywhere. Payment behaviour, messages and stored answer values must stay exactly as they are.

Today this panel compares against the literal 190 in six places. It decides the initial status text from the stored answer. It decides the message and return value after the activity result comes back. It decides what `getAnswerValue`-style code returns, choosing between the fresh result code and `prevAnswerValue`. It picks the summary row text. It guards `makePayment` against paying twice. It also uses 31243 twice, once when launching the intent from `smp.getIntent(totalAmount)` via `startActivityForResult` and once when matching `requestCode` in `setDataFromActivityResult`. The lookup payment panel repeats the same pattern. Its `isPaymentRequiredOk` check and its initial message also test against 190.

The problem is duplication, not a bug in behaviour. The request code only works if the launch and the check agree. The success code is Setefi's meaning, not something these panels own. Spreading both across two classes as bare numbers makes them hard to find and easy to break. The comments already talk about "190" as if readers should just know what it means.

The natural home for both values is `SetefiMPos`. Both panels already hold an `smp` instance and call `getPaymentResultCode`, `parseActivityResul`, `checkApp` and `getIntent` on it. So I'll have `SetefiMPos` expose `PAYMENT_RESULT_CODE_OK` and `SETEFI_REQUEST_CODE` as static final ints, if they aren't there yet. I considered a shared base class or a constants holder for the panels. That would still leave the Setefi-specific success code detached from the class that parses it. Another option was a helper such as an "is paid" method on `smp`. But several checks compare a stored answer string that has been converted with `NumberUtil.convertStringToInteger`, not the live result, so a plain constant fits every call site without reshaping the logic.

The edge cases are about keeping semantics identical. The constants must be ints equal to 190 and 31243, so every `==` and `!=` behaves as before. The stored answer is still written as `String.valueOf(smp.getPaymentResultCode())`, so persisted data stays "190" and existing answers keep reading as paid. In this panel the default of 0 in `convertStringToInteger(getCurrentAnswerValue(), 0)` stays. The lookup panel's single-argument call in its required-payment check also stays as it is. I'm only swapping the number it is compared with, not how it parses. The odd stray whitespace inside one condition is harmless and I'll leave it. Other activity request codes used by the question form probably need a look to confirm 31243 doesn't clash, but the value itself does not change.

Both panels must change together, and `SetefiMPos` must gain the two constants. I'll also search the project for any remaining 190 or 31243 tied to Setefi, since a leftover literal would defeat the purpose. Comments that mention 190 can stay as explanation, since they describe what the constant holds.

A test should pin the two constant values to 190 and 31243, so a future edit can't quietly change stored-answer meaning or break result routing. At the panel level, a result with the success code should show the done message and return true from `setDataFromActivityResult`. Any other code should show the aborted dialog and return false. A request code other than the Setefi one should be ignored. An answer already stored as "190" should block a second payment attempt.